The menu carousel tests only check that the current page starts a single-player game. Nothing verifies that the pages on either side of it open online play and Bluetooth play. We want coverage proving that swiping to each neighbouring page and tapping it launches the right game mode. Otherwise a reordering or wiring mistake in the carousel could go unnoticed.

The existing helper currentPage walks the pager's children and returns the one whose getLeft equals the pager's getScrollX. That works for the initial page. But once I call setCurrentItem on the HorizontalInfiniteCycleViewPager, the layout and scroll updates are probably posted to the main looper. Under Robolectric those posts don't run until the looper is idled, so the helper could still see the old page or find no match. Idling the main looper inside currentPage itself means every caller gets a settled layout. Callers won't need to remember it, and existing tests behave the same.

The new test opens the menu and moves one item back from the current item without smooth scrolling. It clicks the page found at the scroll position and asserts that the next started activity is GameOnline. It then moves forward two items, past the single-player page, clicks, and expects GameBluetooth. Using relative offsets from getCurrentItem rather than absolute indices keeps the test independent of the infinite pager's internal offset. The test pins down which mode sits on each side of single play.